The launcher activity already checks for a newer build when it starts, but its tests only confirm that the bridge and its WebView come up. Nothing pins down what the user sees when an update exists: the dialog's title, notes and download button, or that the button opens the download. Nothing pins down when no dialog should appear either. I want tests that run the real update check against a served manifest, so changes to the prompt, the version comparison or the download-link checks cannot slip through unnoticed.

Today the test helper `launch()` starts `MainActivity` from the package's launch intent. It then waits for the update-check work to finish and idles the main looper. The only test built on it checks that the bridge exists and that the `CapacitorWebView` loaded the local origin. Whatever the update check fetches is never controlled, so that test passes no matter what the check does, and the dialog logic goes unchecked.

I don't want to change `MainActivity` just to make it testable, for example by passing in a fake fetcher. I'd rather drive the real request path. So I'll run an okhttp `MockWebServer` over TLS on port 443, with a `HeldCertificate` whose subject alternative name matches the update host. I'll build a `HandshakeCertificates` that both presents and trusts that certificate, and install its socket factory as the `HttpsURLConnection` default. That way the activity's own connection accepts the mock server. One thing still needs a look: how the update host's name reaches the local server in this test environment. Binding port 443 may also depend on where the tests run. The server is shut down in a new `@After` method so each test starts clean.

`launch` becomes `launch(status, manifest)`. It enqueues one response with that status and body, then returns `ShadowAlertDialog.getLatestAlertDialog()`, or null if no dialog appeared. Manifests are written with single quotes and turned into double quotes so the JSON stays readable inline. The existing startup test passes a 404 with an empty body, which should keep the dialog out of its way.

The positive test serves a manifest with `versionCode` 2, a version name, notes and a download URL. It then checks the recorded request line, including the GET path and HTTP/1.1, and the `Accept: application/json` header. It checks the title "棒球人生 2.0 已推出", that the message is the notes, and that the positive button reads "前往下載". Clicking that button should start an `ACTION_VIEW` intent whose data is exactly the download URL. I idle the looper after the click before reading the next started activity.

The negative test covers each guard in turn. A `versionCode` of 1 should not prompt, since it is probably the installed build. Plain http for the download URL, a different host, and a missing `versionCode` should all be ignored. A 203 is there on purpose: an error status probably makes the connection throw before any body is read, so only a successful non-200 code shows whether the check really demands 200. Each call to `launch` builds a new activity and enqueues a new response, so one server can serve the whole sequence. Last, a manifest with only `versionCode` and `downloadUrl` should fall back to the default wording: "新版" in the title and "有新的版本可以下載。" as the message.

The test file also needs imports for `AlertDialog`, `Button`, `javax.net.ssl`, and okhttp's mockwebserver and tls packages. The okhttp test libraries probably need to be available to the unit-test build, which I should confirm. The helper's comment changes to say that it serves a manifest and returns the dialog.